BasePurchaser no longer matches the billing interfaces it sits between. The store callback, the purchase callback, the billing store and IaProduct now use different method names: init success and init error, purchase started, purchased, cancelled, failed and restored, hasProduct, and property-style product accessors. The class therefore does not build, and the purchase-started event is never passed on to callers. BasePurchaser should be brought in line with these interfaces. Listeners must receive init outcomes and every purchase event under the current names. A finished cancel of stored purchases must report through the shared init callback.

Today BasePurchaser wraps a CompositeBillingStore through a BillingCallback2 object. That object forwards onStoreError and onFailure to the listener. On onProductsUpdated it marks each known product with setBought(purchaser.hasProduct(p)), notifies the listener and clears an expired subscription entry. The purchase wrapper logs each event to inappLogger and forwards onPurchased, onCanceled, onPending, onPurchaseFailed and onRestored to the delegate. At start-up, when cancelStorage asks for it, the class cancels either all purchases or one looked up by sku. It passes a PurchaseClearCallback for the result.

The interfaces around the class have moved on. BillingCallback2 now declares onInitError, onError and onInitSuccess. PurchaseCallback now declares onPurchaseStarted, onPurchased, onPurchaseRestored, onPurchaseFailed and onPurchaseCancelled, and onPending is a default method. BillingStore.getProduct takes a sku and a skuType. IaProduct is used through properties: isBought, hasTrialPeriod, trialPeriod. Both ClearErrorHandler and ClearedProductHandler now take a BasePurchaserInitCallback. That class gains onCleared and onClearError, so PurchaseClearCallback has no role left. BasePurchaser is the place where all of these meet, so it is the file that breaks.

My plan is to rename the overrides one for one and keep their bodies. onInitSuccess still refreshes the bought flags, notifies the listener and then clears an expired subscription. The purchase wrapper gets a new onPurchaseStarted that only forwards to the delegate. It logs nothing, because there is no start event in the logger to call. onPending keeps its existing override even though the interface now has a default. For getProduct I pass 0 as the skuType in both places, the cancel path and clearExpiredSubscription. That matches how AndroidPurchaser now calls purchaserConfig.getProduct(sku, 0). I should still check that 0 is the right type for subscription skus in every store.

BasePurchaserInitCallback is Java and calls purchaser.reportError(purchaser.getPurchaser(), ex). Kotlin `internal` members get mangled names on the JVM, so Java cannot call them by those plain names. I will make both the purchaser property and reportError public. Adding a @JvmName to each one is the alternative, but that only hides the same public surface behind a more awkward shape. reportError now forwards to listener.onInitError, which keeps errors from the cancel path on the init-error channel. On success, the init callback now clears cancelStorage instead of emptying the listener list, so a finished cancel is not replayed on the next start.

Some edge cases carry over unchanged. An unknown or empty sku makes getProduct return null, so the single-product cancel quietly does nothing, and clearExpiredSubscription leaves its entry in place. The cancel-all branch still takes priority over the single cancel. CompositeBillingStore now forwards its own failures as onInitError. When stores are supported but none is ready, it calls onError. Listeners that used to treat onFailure as terminal probably need a look.

Tests should check several things. Each renamed callback should reach the listener or delegate exactly once. onPurchaseStarted should be forwarded without touching inappLogger. onInitSuccess should set isBought from hasProduct before it notifies the listener. A cancel that ends in onCleared or onInit should clear cancelStorage. A cancel that ends in an error should call listener.onInitError with the composite store. An unknown sku in cancelStorage should leave the store untouched.